The Converter interface exposes more than it should: besides isBase(type), every implementer inherits a member extension property on Type? that does the same check. Converter's surface should shrink to isBase alone, with the same set of types counting as base types.

Today isBase(type) just forwards to a member extension property, Type?.isBase, declared inside the interface. It compares the type against String and the Kotlin primitive class objects for Int, Byte, Short, Char, Long, Float, Double and Boolean. Because it is a member extension, it becomes part of what every Converter implementation inherits. It is in scope as an extension inside implementing classes, where it can clash with or shadow other isBase extensions. Java implementers also probably see it as an extra getter they have to account for. It adds nothing that the plain function does not already do.

I will fold the comparisons directly into isBase and drop the property, keeping exactly the same nine classes and the same null handling. A null type is simply unequal to every class, so it still gives false. Any implementer or caller that writes type.isBase needs checking and switching to isBase(type). A test should confirm that String and each primitive class give true, and that null and an unrelated type give false.